The constants class for notification extras, tags and detail-screen keys goes by the unclear name AppConstants2. That name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name, and every use in app code, docs and tests should move with it so everything still compiles and behaves the same.

AppConstants2 holds the intent extra names (EXTRA_TAG, EXTRA_ID, EXTRA_BLUETOOTH_ID), the notification tags (TAG_NEAR_PUBLIC, TAG_SAFETY_MODE, TAG_NEAR_MY_LOST and the others), and the detail-screen keys (DEFAULT_DETAIL_SCREEN, DEFAULT_SCREEN_RADAR, DEFAULT_SCREEN_MAP). HomeTabsRefresher reads them, NotificationScreenOpener strips and forwards them, and ScreenConstants extends the class. I'm renaming it to AppKeys, since that is what it holds. I'm not keeping a deprecated AppConstants2 alias, because that would leave the confusing name in use. The values stay as they are, so the intents and extras behave exactly as before.

Every reference has to move in the same step, or the build breaks. That covers the ScreenConstants superclass and its doc comment, the NotificationScreenOpener javadoc, the imports, and the assertions in LapaDetailTest, SettingsJobsTest and HomeJobsTest. Other files probably still reference the class and need a search. No new test is needed. The existing tests already pin down that tapping a notification opens LapaDetailActivity on the radar screen with the right active lapa, and that the notification extras are removed afterwards.